The singleton called AlexaNotificationRouter is misnamed. It does not route notifications; it holds app-wide state such as the pending async task and the service connection, and its `refresh` really refreshes authorization. Callers should read clearly, with behaviour left exactly as it is.

In `TaskRunnable2`, case 8 casts `obj` to `AlexaNotificationRouter` to reach its `asyncTask`. The comment says the task is cancelled only while RUNNING, with interruption allowed, and that the field is cleared whenever it was non-null, even if the cancel throws. Case 12 calls `AlexaNotificationRouter.INSTANCE.refresh(...)` with the activity's application context and `true`. Neither name says what the object is, and `refresh` hides that it redoes authorization. I am renaming the class to `AppState` and the method to `refreshAuthorization`. Keeping the old names behind wrappers would only prolong the confusion.

This is a pure rename, so every reference has to move with it. That includes the cast in `ActionRunnable8` before `connectService`, and probably other users that still need a look. A test should pin that case 8 still cancels only a RUNNING task and clears the field, and that case 12 still passes the application context and `true`.